The manager edit screen for communities, and the sibling sale and rent form screens, are hard to read because of poor names. The loading overlay is called `otherlayout`, the region-polling timer is `timer1` even though there is only one, a local holds the status bar height under a misspelled name, and the shared HTTP helper's GET call is spelled `getDate` although it fetches data, not dates. Please give these clear, accurate names across the affected screens so the code says what it does. Behaviour must stay exactly the same: same requests, same overlay handling, same timer cancellation.

Right now `ManagerCommunityEditActivity` keeps a `FrameLayout otherlayout`, bound to `manager_edit_community_loadding_view`. The submit path shows it together with `loadingIndicatorView` before posting to the edit endpoint. It hides it again in `onError`, and on the response path through `runOnUiThread`. There is also a `Timer timer1`, created after the community detail response. It polls once a second until `regions` has entries, then cancels itself and posts the label update. `onDestroy` cancels it if it is non-null. In `onCreate` the status bar height is read into `statuberHeight` and used to offset `headerLinearLayout`. Both GET requests in `httpRequest` go through `util.getDate`.

None of this is wrong in behaviour. The names just mislead. "otherlayout" says nothing about its job as a blocking loading overlay. "timer1" suggests a `timer2` that does not exist. "statuber" is a typo. "getDate" reads like a date accessor when it is really an HTTP GET with a callback. The same overlay name and the same helper call appear in `ManagerHotelAddSaleActivity`, `ManagerHotelEditSaleActivity` and `ManagerRentEditActivity`. I want them to read consistently, so I rename them everywhere together rather than fixing one screen.

I go with `loadingLayout`, `timer` and `statusBarHeight`. They match the field next to them (`loadingIndicatorView`) and Android's own wording. For the helper, `getData` is the smallest change that fixes the meaning. It sits next to the existing `postDataAsyn`, so the pair reads as get/post of data. I could have chosen a longer name like `getDataAsync` to mirror the post method. But that drags in the question of renaming `postDataAsyn` too, and I'd rather keep this a pure rename. I leave the layout resource ids such as `manager_edit_community_loadding_view` as they are. Renaming them would reach into the XML layouts and is a separate cleanup. While I'm in the sibling screens, the opaque locals get the same treatment: `pp` becomes `middlePics`, and the picker callback parameters `optionsx`/`z` become `options2`/`options3`.

Renaming `getDate` is the part with real reach. The method lives on the HTTP utility class, which probably sits elsewhere in the project. It has to be renamed there, and every caller has to be updated in the same step, or the build breaks. I still need to search the whole project for remaining `getDate(` calls on that utility, including screens beyond the four I know about. I also need to check that nothing else, such as a model class, has an unrelated `getDate` that a blind search-and-replace would hit.

On edge cases, I check that no local variable or inner-class field named `timer` or `loadingLayout` already exists in these files. That would shadow the field. It matters most inside the anonymous `TimerTask`, where `timer.cancel()` must still refer to the activity field. The cancel-then-`runOnUiThread` ordering and the null check in `onDestroy` stay exactly as they are. The overlay visibility toggles keep their current threads: `onError` sets it directly, and the response path goes through `runOnUiThread`.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. Submitting shows the overlay and hiding it after an error works as before. The region label still appears once `regions` fills. Destroying the screen before that point cancels the timer, so the task never touches views afterwards.